In the adapter that adds selected people to a daily log or an instruction, each add goes through a raw `(List)` cast on the target activity's people list. This loses generic type checking and raises unchecked warnings. The adds should use the typed lists directly, and the add-and-refresh behaviour for every source must stay exactly the same.

Right now, for each entry in addPeopleList, the loop adds it to a list on one of two static instances, chosen by source. A "newDaily" source goes to DailyManageEdit.instance.peopleList. A source containing "jingxiao" goes to ZhiLingAddActivity.instance.sendpeopleList. Otherwise "do" goes to dopeopleList and "send" goes to sendpeopleList. Every one of these adds first casts the field to a raw List, which turns off generic checking and is redundant if the fields are already declared as lists. I'll drop the casts and call add on the fields directly.

The branching, the setPeople and setDoPeople calls, and their order stay exactly as they are. Before dropping the casts I still need to check that each field is declared as a List whose element type accepts the elements of addPeopleList. If one is not, the file won't compile, and I would fix the declaration instead of keeping the cast. A quick check should confirm that each source value still adds the same people to the same target list.